The store tab currently reuses the home screen's fragment, so it shows the home's totals, buttons and "Store" label mixed in with the open spending requests. The store tab should show only its own server-driven document: the list of open spending requests. Tapping a request card should open that request's own screen, showing its title and who it is from. That way the store is a real screen of its own and not a copy of home.

Today the main activity maps the store tab onto HomeFragment under the alias StoreFragment. It passes "store" as componentName, but it still builds the home layout. That is why home-only views such as home_total_km and the "… km" totals show up next to the spending requests. The existing test only checks the componentName and that "Bike lights" and "25.0 lanbeza" appear, so it never catches the leak. The Compose host's CacheRepository view model is also just a pair of replaying shared flows with nothing feeding them from the server document.

I am pointing the StoreFragment alias at ComposeHostFragment instead of adding a store-specific branch inside HomeFragment. The host renders whatever document its componentName argument names. Its view model now reads componentName and cacheDuration (default 3600000 ms) from the SavedStateHandle. It pulls the document through the data.cache chain, backed by the app's DataStore and RetrofitProvider. It exposes the parser's action flow as changes. flush now refetches the documents instead of resetting a replay cache.

The test should pin several things. The store tab is a ComposeHostFragment with componentName "store". The request texts show up. home_total_km is absent, and no text ends in " km" or equals "Store". There is exactly one tap handler, and invoking it starts SduiActivity with componentName "spending-<id>". Building that activity from the intent should then render "Bike lights" and "from shop-1". I pause and stop the main controller before building the second activity, and destroy the second activity afterwards, so the two screens' rendered texts probably don't mix.